In ActivityEditEvent, the code that decodes a content URI path segment to find the file path uses the opaque local names ind1 and ind2 for the positions of "media" and "file". Anyone reading or debugging attachment path handling has to work out what they mean. The names should say what they hold, with behaviour left exactly as it is.

The logic URL-decodes pathSegment and finds "external". It then searches for "media" and for "file", both starting from that index. Whichever match comes later becomes the new ind, and if that is positive it moves ahead to the second slash after it. The two intermediate results are named ind1 and ind2, which tells the reader nothing. It also invites confusion with ind itself, which is reused throughout the block. I'm renaming them to mediaIndex and fileIndex so it's clear Math.max picks between the positions of the two keywords.

This is purely a rename. I'm not restructuring the search or replacing the reassignment of ind, because ind is reused further down and changing that would widen the edit beyond clarity. Both variables are local to this try block, so nothing else refers to them. Existing behaviour, including the case where neither keyword is found, stays identical, so no new test is needed. Any existing check on attachment path parsing should simply still pass.